The image adapters build their layout params with bare -1 values. A reader has to recall that -1 stands for match-parent. The same kind of magic numbers shows up for order statuses and notice types elsewhere. I want these spelled out with their named meanings so the adapters read clearly and stay consistent.

In ImagesAdapter, the Glide target's onResourceReady builds a LinearLayout.LayoutParams from (-1, -1). It then overwrites both fields right away. The width becomes the screen width minus 16dp, and the height comes from the drawable's intrinsic aspect ratio. So the constructor arguments only set placeholder values. The -1 still hides intent, because a reader has to know that it equals MATCH_PARENT.

I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT. The value is identical, so behaviour stays exactly the same, including the width and height computation that follows. I'm choosing the named constant over passing the computed width and height to the constructor. That keeps this a pure readability change and matches the sibling adapters, which get the same edit. One edge case is untouched here: the height computation can still divide by zero when getIntrinsicWidth is 0. Since nothing functional changes, a test would only confirm that the image still gets the screen-minus-16dp width and a height proportional to the drawable.